Test scenarios are full of explicit casts. They cast values read back from the test context and they cast children fetched from UI elements. The casts are noise, and they hide the intent of each test step. Scenario code should read without casts, and the compiler should still check the types.

In the tree-list arrow scenario, the node-UI-created callback tags the row's first and second children with arrow and label ids. To call setId, it currently casts each child to UIElement. That suggests getChildren on a UI element returns something less specific than UIElement, or returned it at one point. Elsewhere the same pattern shows up. Scenarios cast ctx.get results to ModularUIWindow, EditorWindow or UIElement. They also cast the result of selectId(...).findFirst().orElseThrow(...) to UIElement. Once the surrounding APIs carry precise types (a typed children list, a generic TestContext.get that infers its return type, a typed query stream), these casts are redundant. So I drop them instead of keeping them as harmless leftovers.

Only the casts go. The ids, the indices getFirst and get(1), and the counter increments for selections and double clicks stay exactly as they are. The int[] casts on ctx.get for SELECTIONS and DOUBLE_CLICKS also stay in place. I should check that the API changes really type getChildren as elements that support setId. Otherwise this won't compile. The existing scenario runs should keep passing unchanged, with the same ids found and the same counts.